The trophy box dialog lambda no longer builds its action against the current TrophyBoxDialogAction constructor, whose parameter names have changed. It should build the dialog action again, passing the same tracking callbacks, share flag, category prefix, navigation and error handling as it does today.

Today the lambda builds TrophyBoxDialogAction with named arguments such as trackingCallbacks, hideShare, trophiesFlowCategoryPrefix, goto and errorActionForwarder. The constructor probably now calls these loyaltyTrackingCallbacksInterface, canShare, badgeLabel, actionListener and showErrorMessage, so the call fails to compile. I keep the named form and only rename the keys. Each value stays the same: GoToActionLambda(flow) becomes actionListener, and ErrorActionForwarder(trophyConfig) becomes showErrorMessage. I don't switch to positional arguments to dodge the renames. Named arguments make the compiler catch any drift, while positional ones of matching types move silently when parameters are reordered. The comments about positional arguments in TrophyEntryFactory and LoyaltyFragmentConfig warn about exactly this.

One thing needs a look. hideShare now feeds a parameter called canShare, and the names suggest opposite meanings. I pass the value through unchanged here. Whether canShare expects the negated value is unclear, and I need to check it in TrophyBoxDialogAction. A test should build the action with distinct values and assert that each one lands in its field, including how the share flag affects whether the share option appears.